Right now, calling startTraceLocation or getAllTracePoints only stores the listener, and the listener never gets any location or trace points. The provider should begin receiving realtime points from the trace SDK when either method is called. Calling them repeatedly must not cause points to be delivered more than once.

Today startTraceLocation and getAllTracePoints only assign locationMessageListener or traceListener. Their comments say results arrive later from onSucceed. But nothing in these two methods registers the provider with TraceManagerImpl as an IRealTimeTraceCallback, so onSucceed probably never runs for these requests and the listeners stay silent. Each method therefore needs to register the provider itself. The registration has to be idempotent, because both methods can be called, and either one can be called many times. My plan is to call removeRealTimeTraceCallbacks(this) and then setRealTimeTraceCallback(this). That is simpler than keeping a "registered" flag, and the callback list stays correct even if something else unregistered us in between.

I still need to check that stopTraceLocation and destroyTraceService unregister the provider, so it isn't left attached after teardown. A test should call startTraceLocation and then getAllTracePoints, or one of them twice. It should check that the provider is registered exactly once and that each pushed point reaches each listener exactly once.